The static map data provider's getType hardcodes MIME strings under an old "de.ivu.realtime.app.aseag" namespace, which matches neither the app's package nor what clients can reference. Each URI kind's type should come from one shared definition next to the provider's public URIs.

Right now getType switches on the uriMatcher result and returns literal strings for STOP_POINT, STOP_POINTS, BASE_VERSIONS and BASE_VERSION, with item versus dir prefixes and a vendor segment under the old namespace. Unknown URIs throw via createUnsupportedUriException. Those literals exist only inside the provider, so anything that wants to compare a type has to copy the string, and they have already drifted from the package name in use.

I'll have getType return the constants kept in the StaticMapData contract class, which already holds the content URIs and projections the tests use. That way the type strings and the URIs are defined in the same place. The default branch that throws should stay as it is. I still need to check that the four constants exist in StaticMapData with the right item or dir prefix for each match. A test should cover getType for a single stop point, the stop point collection, and both base version URIs, plus an unmatched URI that throws.